The appointment detail screen has several bugs. Tapping call or opening the follow-up feedback popup before the appointment detail has loaded can crash. A failed "load more" of follow-up records skips a page on the next try, and the list's loading footer is never told the load failed. Recycled record rows whose star value was 0 stay hidden when they are reused for a 1–5 star record. The popup's left checkbox starts ticked and its icon shows the opposite of its state. Refreshing the records after a feedback event keeps the old page number. All of these should behave correctly.

Both the call-response callback and showPopView read appointmentFollowBean, which is probably the detail that getDetail fills in. The callback's comment says the dialled number comes from that detail and not from the response. If the user acts before getDetail returns, that field is still null. The simplest fix is an early return when it is null: in the callback after dismissLoading, so the spinner still goes away, and at the top of showPopView, so no half-built popup appears.

In onLoadMoreRequested, pageNo is raised before the request is sent. On failure the error branch only re-enables load more and shows a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed and that page is never fetched. I will lower pageNo in the failure branch and call loadMoreFail on the adapter so its footer leaves the loading state. I will also change the comment to say "last page loaded", because that is now true. Resetting the paging in onEvent(Hollow) belongs with this: getRecord after a feedback event should start again from page 1, not from wherever scrolling left off. I still need to check that getRecord replaces the list data rather than appending to it.

For the rating row, the switch hides both the bar and the intention text for a value of 0. Nothing makes them visible again for 1 to 5, so a recycled holder can stay hidden. I am making them visible before the switch whenever the value is within 1 to 5. Any other value still leaves the views as they are, which is what the existing comment describes.

In the popup, left is reset to true although the comment says nothing carries over. The click handler is also inverted: when left is true it clears the flag but sets selected_icon. I am resetting left to false and swapping the two drawables so the icon matches the flag. I should check that the layout's initial left icon is the unselected one. Tests should cover these cases: a load-more failure followed by a retry requests the same page; a Hollow event requests page 1; a row first bound with 0 stars and then with 3 stars shows the bar; toggling the left option twice ends unselected; and calling or opening the popup before the detail loads does not crash.